Ad requests sent to the ad server carry no identifier for the device, so the server cannot tie a VAST request to the tracking ID that the SDK already exposes through BrivalixSDK.Ads.GetTrackingInfo(). The request for an ad should send that tracking ID (with its dashes stripped) as a cookie, so that the ad server can recognise the device.

The request for an inline VAST document goes out with no cookie. The test host's backend records each request as a string such as "GET host/path?pubid=…". The fetches helper in this test collects every request whose text contains "pubid=", "/wrapped/" or ".isf", and several assertions compare that list against exact expected strings. Once the ad request carries a cookie, the backend will probably record it with a " Cookie: …" suffix, and those exact-match checks would break. I therefore strip the suffix inside fetches, which keeps the existing ordering and contents assertions valid. I also update its doc comment to say that cookies are left out.

To pin down the new behaviour, the inline-load test should look at the raw backend request log rather than at fetches. It should assert that the request-vast.php call for INLINE ends with "Cookie: OAID=" followed by the tracking ID with its dashes removed. The loader code and the backend recording format still need the matching changes. I also need to check whether wrapper requests get the cookie too.